When the enumerator picks out a subset of variations, two things go wrong. Combinations of positions that should count as the same are not treated as the same, so the "already disallowed" and "already kept" bookkeeping, including the empty combination seeded at the start, never matches anything. The same variation can also end up in the subset twice when both its validation and its scoring dependencies have something new. The subset should list each distinct useful variation exactly once, so later enumeration does no duplicate work.

Today the method builds dissalowedCombinations and keptCombinations as HashSet<byte[]>. Java arrays use identity for equals and hashCode, so a key made by Utils.generatePositionalKeyFromOrdering is only ever "in" the set if it is the very same array object. The empty key seeded into dissalowedCombinations is a fresh array, and every currentKey built per VariationDescriptor is fresh too, so any lookup of one against the other in the loop probably never finds a match. The sets grow but never dedupe.

I want membership by content. Rather than wrap the arrays in a holder class with its own equals and hashCode, I'll switch both sets to a TreeSet with one shared comparator that compares Arrays.toString of the two keys. Only equality matters here, not a meaningful order, and two keys with the same bytes always give the same string, so equal content compares as equal. It costs two strings per comparison, which is fine at this size. The "add the empty key first" step then does what it was meant to do. I should still check that every other use of these sets in the method relies only on add and contains.

Separately, the loop adds varDesc to subSet when the validation descriptor reports new unresolved dependents, and then again, through a second independent if, when the scoring descriptor does. Making the scoring check an else-if adds the variation at most once. A test should check that two variations with the same positional key are handled as one, and that a variation new on both validation and scoring shows up once in the subset.